The SCTP and RTCP chunk and parameter decoders each take a package-local ByteCursor to report how many bytes they consumed. Meanwhile, ASN.1 fillFields methods use the same type as a general int out-parameter. Every decoder and field filler should instead share the single int holder from the lanvozo package, so that one consistent out-parameter type is used throughout.

Today SequencePair.decode takes data, an offset, the cumulative TSN and a ByteCursor through which it reports consumption back to its caller. Its siblings (SctpDataChunk.decode, RtcpPacket.parse, HeartbeatChunk.decode, SctpInitAckChunk.parse and others) have the same shape. The ASN.1 fillFields overrides use ByteCursor for the tag and class out-values, which shows it is really just a mutable int and not a byte cursor. The plan is to switch every one of these signatures to lanvozo.IntHolder in a single pass, rather than keeping ByteCursor as an alias or adapter. Mixed types would force conversions wherever RtcpPacket.parse hands its holder down to the chunk parsers.

In this file that means adding the import and changing the last parameter of decode. The body's byte copying stays as it is. The callers call advance, setBytesRead and setValue, so I need to check that IntHolder provides exactly those methods. The callers that build the holder, and the Asn1Object base declaration of fillFields, probably need the same change. A test should decode a known chunk and check the consumed count written to the holder.